The interstitial ad cache keeps its ads and per-placement loading flags in raw, untyped maps and lists. Every read needs a manual cast, the entry-set loops cast to a raw Set, and the compiler raises unchecked warnings throughout the class. Nothing stops a wrong type from going into the cache until it fails at runtime. I want the cache's fields and loops to declare what they hold, so the casts and warnings go away and the compiler catches misuse. Caching, polling, expiry checks and destroy behaviour must all stay exactly the same.

Right now adsByPlacement is a raw Map from placement id to an ArrayList of InterstitialAd, and loadingFlags is a raw Map from placement id to a Boolean. Because both are raw, every call site casts. pollAd, cacheAd and hasUnexpiredAd cast the looked-up value to ArrayList, and pollAd and hasUnexpiredAd then cast each element they read to InterstitialAd. The destroy loop and the broad-type check iterate over the entry set cast to a raw Set of Map.Entry. pollAnyAd and the unexpired-any check copy that raw set into a new ArrayList before looping. The loading check casts the stored flag to boolean. The behaviour is correct, but the types only exist in comments and in the casts.

None of this changes at runtime; what is missing is a declaration. I plan to declare adsByPlacement as Map<String, ArrayList<InterstitialAd>> and loadingFlags as Map<String, Boolean>, with diamond HashMap construction in the constructor. Once the fields are typed, the casts become redundant. The entry loops can use Map.Entry<String, ArrayList<InterstitialAd>> directly, and the java.util.Set import is no longer used. I considered typing the fields as List instead of ArrayList, or wrapping the per-placement list in its own holder type. I'm not doing that here, because both would widen the change beyond removing casts. Keeping ArrayList matches what the code already builds and stores, and keeps every method body the same apart from declarations and casts.

The loading check needs care with unboxing. The existing code tests loadingFlags.get(placementId) for null before unboxing, and the comment explains why. Auto-unboxing the typed Boolean would throw on null just as the cast did, so I keep that guard exactly as it is and only drop the cast. The copied-entry loops in pollAnyAd and the any-unexpired check have to stay copies, because they remove entries from adsByPlacement while iterating. The only change there is writing the copy as new ArrayList<>(adsByPlacement.entrySet()) with inference instead of the raw cast. The odd nested check in cacheAd, where size() > 0 is tested inside a non-empty branch, stays as it is. It is harmless and outside the scope of typing.

Other parts of the project probably follow the same raw-collection pattern. The reward cache is getting the same treatment alongside this one: typed maps, a typed WeakReference<Activity>, and a typed iterator. Keeping the two classes consistent makes sense. Any callers of this class that read the maps directly would still need a look, but the fields are private, so the exposed signatures of pollAd, cacheAd, hasUnexpiredAd and the rest do not change. Callers should not notice anything.

For tests, the important thing is that nothing observable moves. Caching an ad for a placement that already holds one must leave the first ad in place. Polling must return that ad and drop the whole entry. hasUnexpiredAd must return true for an unexpired ad and prune expired ones. Destroying the cache must call destroy on every stored ad. The loading check must return false for a placement that was never flagged. That last case is where the null guard matters, since a regression there would surface as a NullPointerException.

Beyond those cases, I'll treat a clean compile without unchecked warnings for this class as the main sign that the change is complete. Because the change is purely at compile time, those behavioural tests mainly guard against an accidental edit to control flow while the casts are being removed.